The chat room fragment finds its child views in several different ways. Some code calls `requireView()`, some uses the `view` passed into `onViewCreated`, and some uses a local `root` taken from `view`. Its sibling screens, the no-translate chat room and the football match page, have the same mix. This makes the code harder to read and to keep consistent. It also ties lookups to the raw root view rather than to the fragment that owns the layout. Every screen-level lookup should go through the fragment's own view lookup, with no change to behaviour. Lookups inside the report popup should state plainly that their views must exist.

Right now `FragmentChatRoom` reaches its widgets in three ways. The companion `onChatRoomButtonClick` calls `fragment.requireView().findViewById` for the edit text. `onViewCreated` calls `view.findViewById` on the parameter for both recycler views, the login, send, new-message and language buttons, and the emoji panel. `addMsg` and `scrollBottom` first take `val root = view ?: return`, then call `root.findViewById` for the recycler and `newMsgTv`. Each works, but they differ for no good reason. `requireView()` throws if the fragment has no view when the button handler runs.

The class extends `LazyFragment`, which probably offers its own `findViewById` on the fragment. I still need to check that helper: whether it searches the same hierarchy `view` points to, and what it does when the view is gone. If every lookup goes through it, the fragment has one lookup path, and any later change to how lazy content is inflated or searched lives in the base class instead of being spread across call sites. I prefer that to standardising on `requireView()` everywhere. That would add crash points and would not fix the mixed style in `onViewCreated` and the helpers.

In `addMsg` and `scrollBottom` I keep the `view ?: return` guard. It still ensures that a message arriving after the view is destroyed changes nothing. The `root` local then goes unused, but the early return is the behaviour I want, so I accept that. In the companion handler the lookup becomes `fragment.findViewById`. If the base helper can return null, I have to check that calling `.text` on the result still compiles under the declared return type. The same applies to `.layoutManager`, `.visibility` and `setOnClickListener` in `onViewCreated`.

The report popup's bind callback is a different case. Its `view` is the popup's own content view, not the fragment's, so the fragment helper is the wrong tool there. I keep `view.findViewById` for the popup's `recyclerView`, `cancel` and `confirm` and add `!!`. The call returns a platform type, so the assertion mostly documents that the popup layout must contain these ids and makes a missing view fail right at the lookup.

The same cleanup belongs in the other screens built on `LazyFragment`. In `FragmentChatRoomNoTranslate`, `onViewCreated` has the same structure, including the inline send listener's edit-text lookup. Its `addMsg` uses `requireView()` after a null check, and its `scrollBottom` uses a `root` local. `FragmentMainFootballPage` has many `view.findViewById` calls in `onViewCreated` and a `root` lookup in `initStatusView`. Its `refreshLayout` is still assigned with the untyped `view.findViewById`, and I will probably leave that alone.

Tests should pin down that nothing changes in behaviour. After the fragment's view is created, the chat recycler has a layout manager and the emoji panel is invisible. Tapping send with non-blank text when `checkLogin()` passes clears the edit text. `addMsg` shows `newMsgTv` when the list is not at the bottom and the message is not the user's own. `scrollBottom` hides `newMsgTv` and scrolls to the last item. Calling `addMsg` or `scrollBottom` after the view is destroyed should return quietly without throwing. The report popup should still bind its type list and wire its cancel and confirm buttons.